When a running state machine is stopped and then started again straight away, the old worker thread may still be finishing while a new one is already running, so for a short time two workers take events from the same queue. Events can then be handled out of order or by a worker that is shutting down. Restarting should never leave two workers active at once. Separately, adding or removing a monitor while monitors are being notified of start, stop or state changes can throw a ConcurrentModificationException. That should be allowed without errors.

Today `stop` calls `requestStop` on the current `workerThread` and then sets the field to null straight away, so the thread finishes on its own. An existing comment says this lets `start` create a new worker while the old one is still finishing, and for up to about 250 ms both can take events from the shared queue. `start` only checks `workerThread == null` after `releaseDeadWorkerThread`, so it cannot tell a worker that is still winding down. There is a second problem at the end of the worker's run: it sets `workerThread = null` unconditionally under `startStopGuard`. If a new worker was started meanwhile, the old one finishing would clear the new worker's reference. That reference would then be lost.

The fix I choose is to remember the worker that was asked to stop in its own field, `stoppingWorkerThread`, guarded by `startStopGuard`. `start` then waits on that guard until the old thread is gone. I keep `workerThread` cleared at once in `stop`, so everything that reads it as "is running" still works as before. Another option is to join the old thread inside `stop`. That would block every caller of `stop`, and it would deadlock when `stop` is called from a handler on the worker itself. Waiting in `start` puts the cost only on the caller that actually needs the old worker gone.

The worker's exit must cooperate with this. Under the guard it clears `workerThread` only if that field still refers to itself, and it clears `stoppingWorkerThread` likewise. Then it calls `notifyAll` so a waiting `start` wakes up. The notification happens before `notifyStateMachineStopped`. A monitor that calls `start` from its stopped callback therefore does not deadlock on the guard, although it may then briefly overlap with the old thread's remaining monitor callbacks.

Edge cases in the wait loop come next. I loop only while `workerThread` is null, `stoppingWorkerThread` is set, that thread `isAlive()`, and it is not `Thread.currentThread()`. The last condition matters because `start` called from the stopping worker itself, for example from a handler, would otherwise wait forever on itself. The `isAlive` check covers a thread that died without reaching the cleanup. If another caller starts a worker while we wait, `workerThread` becomes non-null, the loop exits, and `start` does nothing, as for an already running machine. If the wait is interrupted, I keep waiting. Afterwards I restore the interrupt flag rather than returning early, so a second worker never starts. The javadoc of `start` should say that it waits for a finishing worker.

The notification helpers iterate `Collections.synchronizedSet` without its lock, so a monitor added or removed during notification can throw ConcurrentModificationException. The existing comment in `notifyStateMachineStarted` even admits this. I copy the set into an `ArrayList` before iterating in all three helpers; `ArrayList` probably needs an import. Taking the set's lock while calling monitors would risk lock-order deadlocks with user callbacks, so a copy is better.

Tests should start the machine, stop it, and at once start it again. They should then check that only one worker is handling events, for example by recording the handling thread of each event. Another test should check that the new worker's reference survives the old thread exiting, meaning stopping again actually stops it. A monitor that removes itself inside `stateMachineStateChanged` must not cause an exception. Calling `start` from within the stopping worker must return rather than hang.